The border helper and the adapters that load cover thumbnails call Fresco through cryptic single-letter members and lowercase suffixed class names (e_2.b, a(false), getHierarchy().a(...)). These names are unclear, hard to read, and probably do not line up with the Fresco library the project builds against. The cover-image code should use Fresco's normal, readable public API. The white rounded border, placeholder and auto-playing animated covers must keep working as they do now.

Right now setDefaultBorder and setBorder each build a rounding object through com.facebook.drawee.e.e_2.b with the corner radius from DeviceUtil.dipToPx. They then call a(false), a(Color.WHITE) and a(float) on it and hand it to getHierarchy().a. The meaning comes only from the types: a boolean for round-as-circle, an int colour, a float border width. That is the same set that RoundingParams.fromCornersRadius, setRoundAsCircle, setBorderColor and setBorderWidth give. So I'll switch to those and use setRoundingParams on the hierarchy. The overloaded a() calls are the risky part. The int/float split matters, and Color.WHITE has to reach setBorderColor, not get widened into a width. Keeping one dipToPx value for both radius and width keeps the current visual result.

The same cleanup has to happen in the adapters that call this helper: HistoryAdapter, EditAdapter, CacheAdapter and DownLoadAdapter. Their hierarchy a(R.drawable.medialoading) becomes setPlaceholderImage, and c() becomes hasImage(). The c_2.a().a(uri).a(true).i() chain becomes Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), typed as DraweeController. Other places that use the old names probably need the same treatment, so I still need to search for any left. There is no real logic to test. A build against the actual Fresco artifact, plus a quick visual check that covers show a 5dp white rounded border (8dp in downloads) and the loading placeholder, pins it down.